There is no check today that a photo's EXIF user comment containing backslashes, such as a Windows path like C:\users\ola, comes back from Photo exactly as written. Users paste paths into comments, and a comment that loses or reinterprets its backslashes would be silently corrupted. I want a test that proves such a comment is read as plain text, character for character.

Photo exposes userComment, which it probably fills from the image's EXIF UserComment tag; how it reads and cleans that value still needs a look. A comment with backslashes is a risky input: anything that unescapes sequences, treats the text as a path, or trims a charset prefix carelessly could turn "C:\users\ola" into something else. The existing tests in PhotoDataTest cover file names and filters, not metadata read from a real file, so I want an end-to-end check rather than one that feeds a string into a helper.

The test needs an actual JPEG on disk. Under Robolectric I can create a small 8 by 8 Bitmap, compress it as JPEG into the application's files directory, then use android.media.ExifInterface to set UserComment and save the attributes. Building the file this way, instead of shipping a fixture, keeps the test self-contained and lets me choose the exact comment. The test then constructs a Photo from the path and asserts userComment equals the same string exactly, which pins down that backslashes and the drive-letter colon survive unchanged. No production code is touched by this; if the assertion fails, that exposes the reading path to fix.